Unit2 turns its activation state on and off and reads it through calls that do not match the activation accessors the base Unit class provides. It should use the same activation state as Unit, so that resets and the action-3 mode choice stay consistent.

Unit2 clears activation in two places. One is the hit loop, which applies bonusDamage, adds energy and then sets hasFlagS. The other is the end of an action, where actionStep also goes back to 0. When actionIndex is 3, it checks activation to pick mode 3 before falling back to mode 1 when result is positive. All three sites go through setActive/isActive, which do not follow Unit's activated naming. Unit keeps two separate flags. The no-argument setActivated() and isActivated2() work on `done`, and the `active` field is the one these sites mean to use.

I'll give Unit a setActivated(boolean) that writes `active`. Then I'll move the clears to setActivated(false) and the check to isActivated(). I have to make sure isActivated() reads `active` and not `done`. Mixing them up would quietly break the mode choice. A test should check that after an action finishes, the action-3 branch no longer picks mode 3 and goes by result instead.